ScaleSeekBar crashes with an ArithmeticException (division by zero) when it has no child views, and also when it has exactly one child. It should lay out and draw without crashing in both cases, so that an empty or single-entry scale is usable.

In onMeasure, unitWidth is computed as the measured width divided by getChildCount(), so a bar with no children divides by zero. In the drawing code, startX is the width minus 50, divided by getChildCount()-1, so a single child also divides by zero. Both are integer divisions, so each throws instead of producing a harmless value. I clamp each divisor to at least 1 with Math.max. The zero case in onMeasure then gives a unitWidth of the full width, and the child loops simply do not run. The single-child case gives a startX of the width minus 50.

I prefer this to early returns because the rest of the method still sets upY, downX and downY, and the measure path still has to settle a size. A test should build a ScaleSeekBar with zero children and one with one child, then run measure, layout and draw, and check that neither throws.